In the multi-select route dialog, the helper that builds the comma-joined text of selected routes stores that text in a local variable named as if it held route IDs. It actually holds route names, which misleads anyone reading it. The name should say what it holds.

getSelectedDataString walks tempMainListOfAdapter. For each entry whose getRouteId passes checkForSelection, it appends ", " plus getRouteName. If the result is non-empty, it drops the first character with substring(1) and returns the string. The accumulator is called selectedIdString. The ID is only used for the selection check; the string itself is built from names. A reader could easily take it for the ID string, especially in a dialog that probably also has ID-returning helpers nearby. Renaming the local to selectedNames fixes that.

I'm keeping this to a local rename. The method name is vague too, but renaming it would touch callers, and that needs a separate look. The logic, the existing comment about the comma handling, and the return value stay exactly as they are. A test should compare the returned string for no selection, one selection and several selections before and after the rename. It should confirm the output is identical, since nothing about behaviour is meant to move.